In UiAssets, the code that converts the images-by-id map to and from the protobuf message calls its local map "sheets". Nothing in the class is about sheets, so a reader has to stop and work out what the variable holds. The name should match the field it carries, images by id. The converted messages and objects must stay exactly the same.

Two places use the misleading local. In the method that builds a result from the message `m`, it holds the read-only map from `getImagesByIdMap()`, and each ByteString is copied into a fresh HashMap of byte arrays. In the method that fills a builder, it is a new HashMap of ByteString built from `imagesById` and handed to `putAllImagesById`. Both hold image bytes keyed by id. I'm renaming the local to `images` in both spots so it matches the `imagesById` field and accessors. I could have gone for the full `imagesById`, but in the builder method that name already refers to the field, and shadowing it would make the loop confusing.

While in that loop I'll also drop the extra pair of parentheses around the `(byte[])` cast in `ByteString.copyFrom`. It doesn't change what the code does. The null check on `imagesById`, the key and value casts, the fresh-HashMap approach and the comments all stay as they are. Since only local names change and nothing escapes either method, no callers need to change. Round-trip tests of the images map in both directions, if they exist, should pass unchanged. They are worth running to confirm that keys and byte contents still come through intact.